Two tests in DispatchTest, the one for outsourcing a booking only once a driver is named and the one for outsourcing with the driver's local mobile number, open the Falcon Limo Services outsourcing form through the same five lines. Each finds the company row on the dispatch screen's fourth page, clicks it, idles the looper, takes the latest dialog and types vehicle FLS 77. Any change to how the form is reached has to be made twice. The setup should live in one place so each test reads as only what it checks. Test behaviour must stay the same.

Both tests open dispatch from the monitor. They then pull page 3 from the activity's support fragment manager and find the row in R.id.listView whose R.id.txtOutSourceCompanyName reads "Falcon Limo Services". They click it, run ShadowLooper.idleMainLooper(), take ShadowDialog.getLatestDialog() and type "FLS 77" into R.id.edtVehicleId. After that the tests differ. The first presses R.id.btnPositive with no driver name and expects the form to stay open with nothing sent. The second fills in the driver's name and a UAE mobile number, then checks that 0501234567 reaches the backend for order 5003. The copied block hides that difference.

I'll move the block into a private static helper that takes the VehicleTabsActivity and returns the open Dialog with the vehicle id already set. That leaves each test with only its own steps. I'm keeping the vehicle id inside the helper instead of passing it in, because both tests use the same value. A parameter would also blur the point that the first test is about the missing driver name, not the vehicle. The helper's doc comment will name the company and vehicle so readers know the state they get. It relies on the existing row and page helpers and needs nothing new.

The order of steps must stay the same: the click, then idling the main looper, then reading the latest dialog. Otherwise getLatestDialog could return a stale dialog. The helper returns the form and leaves it open, so each test still asserts isShowing itself. No production code changes, and no new assertions are needed. Both tests should still pass unchanged, which confirms the move did not alter behaviour.